The theme-change callbacks in our hand-kept binding classes switch on a bare literal 0 for the field id. That is the "whole object changed" id, but nobody reading it can tell that. The callbacks should use the named data-binding constant for that id, so the intent is obvious and stays correct.

In FooterActCmfbBindingImpl, onChangeThemeField gets a fieldId from the ObservableField<ThemeColors> listener. It treats case 0 as a full change of the theme holder, setting bit 0x1L in mDirtyFlags under synchronized(this). The literal 0 is the value of BR._all, but the code never says so. Several sibling classes carry a comment explaining that 0 is BR._all, which shows the meaning has to be spelled out by hand. I will switch on BR._all itself and import cn.galvizo.emstock.BR, the project's BR class, which the file does not import yet. This keeps the value the same and reads better than adding yet another comment. It also keeps us matched with the generated BR if ids are ever renumbered, though _all should stay 0.

The same literal appears in many other binding impls (ItemAdBindingImpl, PageImportantBindingImpl and others). I am changing them all together, each with its own BR import where it is missing. The behaviour does not change, so a test only needs to confirm that a whole-field notification still marks the theme dirty and triggers a rebind. The test should also confirm that other field ids still fall through unchanged.